The doorbell log parser splits the downloaded log buffer into 6-byte records. Each record is really 8 bytes, so every entry after the first is read out of alignment and comes out as garbage. Parsing should follow the true 8-byte layout so the log entries come out correct.

Right now parseDoorBellLogs sets STUPARASIZE to 6. It divides the buffer length by that to get a record count, passes each slice on with the finished flag false, and then makes one closing call with true and a null log. The device actually writes 8-byte records. With a 6-byte stride the record boundaries drift further off with each entry, and trailing bytes get counted as extra bogus records. The fix is to change the record size to 8 and bring the Javadoc example in line with it. With 20 bytes there are now 2 records and 4 leftover bytes that are ignored. A buffer under 8 bytes produces no calls at all, not even the closing one.

Whatever decodes a single record probably still assumes 6 bytes, and any field offsets or slice lengths further down need a look so they read the full 8. A test should check that 16 bytes give two records plus one closing call, that 20 bytes still give two, and that 7 bytes give no callback.